When a sensor card is reopened for editing and a newer app-config moves the device to another group and cluster, saving still writes the cluster id from when the editor opened. The card should keep the cluster id of the card it was rebuilt in, so clustering stays consistent.

Right now the SensorCardContent used for saving always takes its cluster id from the value captured in v[4]. That value is fixed when the editor starts. If a newer app-config arrives while the editor is open, and it places the device in another group with another cluster, that captured id is out of date. Saving then writes the old cluster into the new group, even though the existing card was rebuilt under a new cluster.

My plan is to prefer the existing card's cluster when there is an existing card. If existing is null, this is a new card, so v[4] still applies. If existing is present, I use existing.getClusterId(), and I fall back to an empty string when that is null instead of falling back to v[4]. I do this because a stale id is worse than no id. The test moves the device to 'Shed' with a cluster of c9 while the editor is open. It then checks that the saved entry in section 1 reports getClusterId() as "c9".